The shared app and SDK libraries were updated, and the main activity no longer fits them. The SDK manager, the web game fragment and the base activity's "home screen is shown" hook have all changed name or place. Tab switching also no longer gets the base activity's own handling, because the activity's tab listener now takes the home screen's place.

The main activity should build against the updated libraries and keep working as before:
- the post-splash work still runs when the home screen appears;
- the settings callback still registers;
- the "2048" tab still receives its JavaScript calls;
- tab switches still run the standard base behaviour.

Today `MainActivity` overrides `onTabSelected` from `MainActivityBase`. It calls super, then reports "开屏广告结束,进入首页" and registers a `SettingsListener` on `SdkManager`. When it pushes script to the "2048" module, it checks whether the fragment is a `SplashWebFragment` and calls `evaluateJs` with a "javascript:" prefix. In the updated libraries, the base hook is `onMainShown`, the manager is `QfqSdkManager`, and the web fragment type is `WebViewFragment`. Keeping the old `@Override` no longer compiles. Keeping the old `instanceof` is worse. If the module's fragment is now a `WebViewFragment`, that check is probably always false, and the gold-update script would silently never reach the game. So I rename the override, and I switch the import, the type check and the cast together.

`onTabChanged` is the second issue. This listener now replaces the home screen's own, so the base tab logic no longer runs unless I call it. I call `handleTabChange(currentTab)` first, then do the module-specific work. The reason for running it first is that `modules.get(currentTab)` throws on an invalid index. Putting the base call first means the standard handling still happens before that lookup can fail. I'd rather keep the base behaviour in one place and call it than copy its logic here.

Other code moves with this. Elsewhere, `ReOrderHelper` now sends its "9029" event through `PayRequests` instead of `EventReporter`. Other callers of the old names still need a look.

Tests should pin down four things:
- a tab switch runs the base handling once, before module lookup;
- the post-splash hook fires when the home screen appears;
- the settings callback is registered;
- the "2048" module's web fragment receives the prefixed script.